Utils offers several names for the same job of reading a stored preference. The app screen uses `Utils.getString`, and other screens use `getSetting`, `getPreference`, `getStoredValue` and `getConfigValue`. Some screens already use `getPref`. Writes are just as mixed.

This makes the code hard to read and search. It is also easy to confuse `Utils.getString` with the activity's own `getString` for string resources.

The app screen should read the server URL, user name and user image through the same single reader the rest of the code is moving to. Behaviour must not change: the same requests go out, and the same empty-name and empty-image checks apply.

In this activity, every read of a stored value goes through `Utils.getString(key, this)`. That covers three cases:
- `paptapUrl` is the base of the `bizInfo` and `setRating` requests.
- `usr_image` decides whether the user's picture is loaded with Picasso on the details view, in the rate popup and after the activity result with code 11.
- `usr_name` gates `rateAction`, is sent URL-encoded as the `name` parameter when rating, and gates the resume path after result code 11.

The logic itself is fine. The problem is naming. Elsewhere in the project the same kind of lookup is spelled `getSetting`, `getPreference`, `getStoredValue` or `getConfigValue`. `getPref(key)` already appears in the benefit code. Consolidating on `getPref` means one name to search for and one place to reason about defaults.

I pick `getPref` rather than keeping `getString` for two reasons. First, `getPref` is already in use. Second, `getString` is the worst of the candidates in an activity. `MainApp` also calls the unqualified `getString(R.string.rate)`, which is the Android resource lookup. Having `Utils.getString("usr_name", this)` a few lines away invites someone to drop the `Utils.` prefix or mix the two up. The replacement is a straight rename at each call site. The key strings and the `this` context argument stay as they are, and so do the `String.format` templates and `encodeQueryValue` wrapping.

The edge case I care about is the missing key. Several call sites call `.isEmpty()` directly on the result. Those are the `usr_image` checks and the `usr_name` checks in `rateAction` and in the result handler. They only work if the reader returns an empty string, not null, when nothing is stored. The existing benefit code already calls `.isEmpty()` on `getPref(key)`, which suggests the one-argument form behaves that way. I still need to confirm that the two-argument `getPref(key, context)` gives the same default as `getString` did. If it returned null, a user who never signed in would crash on tapping rate instead of seeing the alert. The same applies to `paptapUrl`: an empty base would format into a broken URL either way, so that case is unchanged as long as the default matches.

This is part of a broader sweep. The reviews fragment, form, points shop, loyalty card and app settings callers all move to `getPref`, and writes move to `putPref`. Some other helpers are being renamed alongside, such as `isConnected` to `isOnline` and `hideSoftKeyboard` to `hideKeyboard`. In this file only the preference reads need touching. `Utils.isOnline` is already used here. Once every caller has moved, the old alias methods in Utils should go, so the project stops compiling if anyone reintroduces them. I still need to look for remaining callers in files I haven't touched before deleting anything.

For testing, the key check is that behaviour is identical:
- With `usr_name` unset, `rateAction` shows the custom alert rather than the popup.
- With a name and image stored, the image loads into both the details and the rate popup views.
- The rating request carries the same base URL and the same encoded name as before.

A simple guard is also worth having: a search or build check that no `Utils.getString(` call on a preference key remains.